Two timing faults in the camera search screen need fixing. First, after the player taps the treasure and wins, the countdown seems to keep running: if the win message is left open until the play time runs out, a game-over can follow a game that was already won. Second, when the screen is recreated (for example on rotation), the time spent on it so far is lost, so the clock shows more time left than before. Winning should end the countdown for good, and recreating the screen should never give time back. Players should not lose a won game or gain free time.

The camera tests already cover the win: `tapOnTreasureWinsAndResetsTheTrail` starts the camera with `USED_BEFORE` seconds used, taps the GL view, and checks the win message, the visited guardians, the reset play duration and the treasure count. Nothing checks what the countdown does after the win. `USED_BEFORE` probably leaves plenty of time, so a timer that keeps ticking would never reach the limit during the test. My guess is that the activity's countdown is not cancelled when the win notice appears, so with enough time passing the game-over path still fires on top of the win message.

For the win case I start the camera with `PLAY_DURATION - 5` seconds used. Then after the win I can sleep past the limit, about 6 seconds, let the main looper run with `Screens.idle()`, wait a bit more, and check that the notice showing still begins with the win text. That catches a late game-over without waiting for the full duration. The check for a matching time then has to loop from this local `usedBefore` instead of the constant. The method needs `throws Exception` because of the sleeps. I use "starts with" rather than equality in case the alert text carries more than the message.

For recreation I build the activity through a Robolectric `ActivityController` with the same camera intent, dismiss the opening notice, and wait until the time shown has dropped at least two seconds below `PLAY_DURATION - USED_BEFORE`, so the loss would be visible. After `controller.recreate()` the new instance shows the notice again. Once it is dismissed and a time is shown, that time must be no greater than the value read before. The cause is probably that the elapsed time is only read from the intent extra and not kept in the saved instance state, so the fix likely belongs in state saving and restoring in `LocateUsingCameraActivity`. I still need to check how the time used is tracked there, including during the opening notice. The test depends on a helper that reads the time left from the screen, and I should make sure it returns a negative value until a time is shown, since the wait relies on that.

Beyond this file, the stats screen has a related lifecycle gap. Stats that are still loading when the screen stops and starts again should still arrive. That calls for a matching test that holds the database lock and a `Screens` helper that detects a waiting loader. The fixes for the camera countdown and the stats loader belong in the activities themselves, which I will change alongside these tests.